When the cached document metadata response can't be parsed, DocumentCache throws an unchecked exception from inside the request's success handler. The caller's callback then never hears back, so waiting UI or logic hangs. A parse failure should be reported to the caller as a failure.

Today, in both places where DocumentCache handles a successful response, it maps the "document" field to DocumentMetaData with CommonJSONMapper. Any IOException or JsonException is wrapped in a RuntimeException and rethrown. The comment there even admits that neither callback method runs in that case. The exception escapes into whatever code invoked onSuccess, probably the request layer, and the caller's callback is left without a result. Nothing gets cached either, because documentCache.put comes after the read.

The fix is to call callback.onFailure() in each catch block instead of rethrowing. I'll also update the comment so it says parse failures go through onFailure. I could log the exception as well, but the callback takes no arguments, so the error detail goes nowhere. That is acceptable for now.

A test should feed a malformed "document" payload and check three things: onFailure is called once, onSuccess is never called, and the cache stays empty for that docId.